Several activities in the Q&A and test screens still wrap each `getParcelable` lookup in an explicit cast to the target type. The casts are redundant, so the compiler or lint flags them. Clean them up across these screens so the lookups read plainly. Behaviour stays unchanged.

Wherever a Parcelable comes out of an intent's extras or a message's Bundle, the current code casts it explicitly: `(QAQuestionInfo)` in onCreate, and `(QAAnswerReplyParse)` on the handler's result. The assignments already give the types, so the casts are probably redundant because `getParcelable` infers its return type generically. That would explain the warnings. Dropping the casts leaves the bytecode effectively the same, since an implicit checkcast is still inserted at the assignment. A mismatched type would still fail at runtime, just as it does now. A null from a missing key stays null, and the following `result.getResultStatus()` would still throw on it, exactly as it does today.

I keep the change to removing casts and don't touch the typed `getParcelable(key, Class)` overload. The same pattern appears in QAQuestionListActivity, TestResultActivity, TestQuestionsActivity, QAAddQuestionActivity and QAReplyActivity, so I fix them all together. There is no new behaviour to test. A clean compile and an unchanged flow through the answer list screen are enough.